RechargeBonusPanel no longer compiles against the renamed shared APIs. The base list frame's footer hook, the view-text helper and the session currency getter all have new names. The panel should build again, keep its recharge button at the bottom, and keep showing the player's money and currency on show.

The panel overrides createBottomView on BaseListFrame to put the "充    值" SunkenButton at the bottom of the list. In onShow it fills R.id.money and R.id.rmb through ViewUtils.setViewText, using GameState.session.getMoney() and getRmb(). The base frame's hook, the ViewUtils helper and the session model's getter have moved to new names, which fits the other changed files (they use setChildText and session.getCurrency()). The old override now matches nothing, and the old helper and getter no longer exist.

The fix is to rename rather than redesign. I override createFooterView, call ViewUtils.setChildText, and read getCurrency() into the R.id.rmb view. The view ids, the refresh of adapter, and the call to super.onShow() stay unchanged. Keeping @Override on the footer hook lets the compiler confirm that it really matches the base method, so the button cannot silently drop. A check should confirm that the button still renders and that both labels show current values after onShow.